The ad viewing screen has several countdown problems. When a video ad is paused by the user and the app goes home and comes back, the countdown starts running again even though the video is still paused. Buffering that starts while the countdown is paused also restarts it. After an ad is closed, its countdown timer thread keeps running. The refresh button shown when an image ad fails to load does nothing. For a video ad, the countdown should run only while the video is actually playing. The timer should stop when the screen goes away, and refresh should load the ad again.

Today onResume moves any ad from PHASE_PAUSED back to PHASE_WATCHING. For an image that is right, because leaving the screen was the only thing that paused it. For a video, the pause may have come from the user or from buffering, and the player has not said it is playing again. So I limit that resume step to ads whose CONTENT_TYPE is not 2. A video's countdown then picks up through the player callbacks instead. I also look at onBuffering. Its else branch reads `(!value && mPhase == PHASE_LOAD_ADS) || mPhase == PHASE_PAUSED`, so any buffering event while paused, including buffering starting, switches to WATCHING. Moving the parenthesis so that `!value` covers both phases fixes this. I should also check that the player's playing callback still takes a video from PAUSED back to WATCHING. Otherwise a video that is paused and then played again would never finish counting.

The timer field is never cancelled, so once the screen is closed its thread keeps running. I cancel it in a new onDestroy, with a null check because image ads may fail before the countdown ever starts. Doing this in onPause instead would lose the countdown every time the user goes home and back. Destruction is the right point.

btn_refresh is found but never given a listener. I register `this` and add a branch in onClick that calls recreate(). That reruns the whole load path from scratch, so I don't have to reset the image loading and phase by hand. The claim branch stays first and still runs only in CLAIMABLE.

Tests should pin down the following for a video. After a user pause, the countdown text stays the same through a home-and-back and through buffering starting, and only moves again once the video plays. They should also check that no daemon thread named "Timer-" survives after closing an ad.